The chart code refers to line data sets through an unclear short type name, f_2 from package v4. This makes the views and renderers hard to read and maintain. They should instead use the charting library's line-data-set interface, so the intent is plain, with no change in behaviour.

In SkinCombinedChart, the method that builds LineData from the two Kline bean lists collects its data sets in an ArrayList of f_2, imported from v4. The same unclear name also appears in FiveDayView, OneDayView, DayFundsView, DayProfitView, OrderFiveDayView, KLineDataManage, DayLineChart and the two custom line renderers. There, a data provider type g_2 from u4 also stands for LineDataProvider. Nothing is broken. The problem is that a reader cannot tell that f_2 means the line-data-set interface that LineData accepts.

I'll switch the import to com.github.mikephil.charting.interfaces.datasets.ILineDataSet and retype the list as ArrayList<ILineDataSet>. This only works if ILineDataSet is the same type that f_2 stood for, so that LineData's constructor and the sets added to the list still type-check. That needs a quick check. Every file that shares these lists has to move in the same step, because otherwise the public KLineDataManage getters would hand List<ILineDataSet> to callers still expecting f_2. A clean compile, with charts still rendering the same lines, is the test that matters.